When the file manager is reused for a second save-as dialog, the requested file type index is not shown or applied correctly. The filter list from the previous opening is still in place when the selection is made. The new dialog should show, and save with, the type that the caller asked for, even when a fragment is reused.

In the branch that reuses an existing fragment, the code calls fm.setManagerType(t, setFilterIndex) before fm.setFilterTypes(filterArray) and fm.syncSpinnerSelection(). setManagerType applies the filter index to the reused views, so on reuse it probably selects the index against the old filter list. The new list replaces that list right after, and the spinner sync then probably drops the chosen index or resets it. In a save-as test, opening with index 1 after an earlier opening with index 0 should give the .pptx extension and filetypeselection 1001. Because of this ordering, the result is probably wrong.

My fix is to move the setManagerType call below the filter block, so the filter list is already in place when the index is selected. It still comes after the option states, and setTexts stays last. For FOLDER_CHOOSER the filters are skipped as before, so only the ordering changes. I am not adding a separate re-sync after setManagerType: the comment already says setManagerType is what shows the option states on the reused views. I still need to check that syncSpinnerSelection, when it runs before setManagerType, does not depend on the new index. The test should open with index 0 first and then reopen with index 1 on the reused fragment, and expect deck.pptx and 1001.